In the blog detail screen, two things feel broken. First, the like count label shows the number from when the view was filled and never changes. A user taps like, the server confirms and a toast appears, but "N人喜欢" still shows the old number until the screen is reopened. Second, tapping a picture in the header cover flow does nothing, so there is no way to look at a blog's pictures in a larger view. The count should update as soon as the server accepts a like or an unlike. Tapping a picture should open the blog's pictures full screen.

Right now the bind code sets the like label once from `blog.getLikeNum()`, and a comment there says plainly that it does not change on toggle. In the change-status handler, `onChangeStatusOk` calls `blog.changeLikeStatus(!liked)` and shows a toast, but it never touches the label. The header image goes into `hatBgView` and gets no click listener, so taps on it are ignored. There is already a `BlogPicsDialog` that takes a context and a boolean and has `setBlog`, so the viewer itself exists. It just needs to be hooked up.

For the count, I want to refresh the label inside `onChangeStatusOk`, after `changeLikeStatus`, so the number only changes once the server has confirmed. That fits the existing rule that local state follows the server. I look the label up with `findViewById(R.id.discover__discover_detail_view__like)` and build the same "人喜欢" string as the bind code. This assumes `changeLikeStatus` also adjusts the like number, and I still need to check that. If it only flips the flag, the label will just repeat the stale number. I also update the comment in the bind code so it describes the new behaviour. One edge case: in a failure callback, the label should stay as it is.

For pictures, `img` is a cover flow view, so I attach a `CoverFlowView.OnClickListener`, whose `onClick` gets the view group and the child. I also need to import `CoverFlowView`. The listener opens `BlogPicsDialog` for `mBlog`, not for the `blog` parameter, so it reads the field when the tap happens. The listener is set when the view is built, so if `mBlog` is still null at that point, a tap could pass null, which needs checking. The boolean flag's meaning is unclear, and I pass false for now. Tests should check that a confirmed like or unlike changes the label to match `getLikeNum()`, and that a picture tap opens the dialog for the current blog.